The plug type codes ("20284", "20342", "20343", "20357", "20364", "20365") are written out as bare string literals in many places: the debug plug list, the type-to-name helpers, the command selection, the firmware update screen and the web client's type conversion. A single mistyped digit goes unnoticed, and nothing names what each code means. Each plug model's code should be defined once, under a meaningful name, and used everywhere.

In this debug list, getTypeText maps a raw type string to a display name by comparing against literal codes: "20284" is i8, "20342" is i8 plus, "20343" is i3, "20357" is i8s, "20307" is the aquarium manager, and "20365" is i3plus. The first two checks use equalsIgnoreCase and the rest use equals, which makes no difference for digit strings. The item click handler compares against "20365" and throws the result away. The same literals recur across DebugChoosePlug, BlNetworkUnit, DebugActivity, ActivityIAP, ActivityPlug and WebClient. WebClient also uses "20364" for i3s.

I'll add string constants on a shared Types class in the common package and replace the literals with them. They have to be compile-time constant Strings, because several callers use them as switch case labels. Moving to an enum or an int code would force changes to those switches and to the getType() contract, so I'm not doing that. I'm leaving "20307" and the other codes without names as literals for now. I'm also keeping equalsIgnoreCase versus equals and the discarded comparison exactly as they are, so behaviour stays identical. A test should check that each helper returns the same name or command for every code as it does today, including the fallback for unknown types.